In the search loading code, the local that holds the view model's searchService is named mediaApi. That misleads readers about what the object is. LoadMoreRunnable also routes the view model through a redundant extra variable. Rename things so the names match what they hold, and make no change in behaviour.

LoadAudiosCoroutine reads vm.searchService into a local named mediaApi. If the local is null it throws the uninitialized-property error for "searchService". Otherwise it calls search(this.query, null) and stores the result in vm.lastPage. LoadMoreCoroutine does the same with the name mediaApi, but passes loader.nextPage as the second argument. The local's name doesn't match the field, the type (SearchRepository) or the error message, so anyone tracing the call has to map mediaApi back to searchService in their head.

I'm renaming the local to searchService in both coroutines so it matches the field and the message. In LoadMoreRunnable I'll assign fragment.getSearchViewModel() directly to viewModel and drop the intermediate searchViewModel alias. It's purely cosmetic. The null check, the arguments and the assignment to lastPage stay identical, so existing tests of load and load-more paging should still pass without edits. No new test is needed beyond compiling and checking that nothing else refers to those locals.